When a coupon in the ticket list response lacks the "couponTimeLimit" object or the "couponServices" array, parsing throws and the whole response falls into the catch block, so the user sees no coupons at all. Such a coupon should still be parsed: a missing time limit should give empty start and end dates, and missing services should give an empty service list.

Right now each coupon object in MyTicketUtils is read with optJSONObject("couponTimeLimit") and optJSONArray("couponServices"). The code then calls optString or length() straight on the result. Both opt methods return null when the key is absent, so one coupon missing either field raises a NullPointerException. The existing comment on "couponTimeLimit" says this drops the whole response into the catch block, which loses every coupon, not just the bad one. Wrapping each coupon in its own try/catch would skip the coupon entirely. I would rather keep it and default the missing parts.

The fix is to read each opt result into a local. If it is null, I swap in an empty JSONObject or JSONArray. An empty object makes optString("start") and optString("end") return empty strings. An empty array leaves the loop with zero iterations, so the sb text is just "业务类型:". Reading the array once into a local also avoids calling optJSONArray on every pass of the loop. One edge case remains: optJSONObject(j) inside the loop can still return null for an element that isn't an object, and that is outside this fix. A test should feed a response where one coupon lacks both fields. It should check that this coupon is kept with empty dates and a bare service prefix, and that the other coupons still parse.